The call screen base class, AbstractCallScreen, still compiles against the old authui key helper (Keys) and the old cip.sys feature-handle type. The rest of the call-directory code has moved to the soft-key actions API and to MessageSource as the handle for registered features, and the CallHistoryHost interface now declares registerFeature and unregisterFeature in terms of MessageSource. Because of that, this screen no longer matches its host contract or the shared key constants. It needs to follow the new APIs so the package builds again. The soft keys it offers and the way it reacts to them must stay the same.

Today AbstractCallScreen builds four soft-key slots in createButtons. Slot 0 is DIAL with 2059, and the current call-features value is put on it as its data. Slot 1 is BACKSPACE with 2061, slot 2 is left null, and slot 3 is CLOSE with 2063. The key handler compares event data against the CLOSE, BACKSPACE and DIAL constants and calls removeMe, backspace or dialSelected. All of this goes through Keys.createKey and the Keys constants. The screen also overrides registerFeature and unregisterFeature and forwards both to getApplicationProxy(), typed with FeatureHandle. CallHistoryHost now declares both methods with MessageSource. CallHistoryList2 already builds its buttons with SoftKeyActions.create. So this class is the one left behind, and its @Override signatures probably no longer line up with the interface.

The fix is a straight migration with no change in behaviour. I swap the import to SoftKeyActions and use its CLOSE, BACKSPACE and DIAL constants and its create factory. The slot layout and the numbers 2059, 2061 and 2063 stay exactly as they are. Slot 2 stays null. The DIAL key keeps setData(callFeaturesProperty.getValue()). CallHistoryList2 switched to setEnabled for its DIAL key, and that shows enabling is a separate concept from data, so I leave setData here rather than guess at a change in meaning. For the feature methods I replace FeatureHandle with MessageSource in the import and in both signatures, and keep forwarding to the application proxy unchanged. I still need to check that the proxy's registerFeature now returns MessageSource and that its unregisterFeature accepts one. The other CallHistoryHost implementations (CallHistoryList2, CallDetailsView) are moving to MessageSource as well.

A test should check three things. createButtons should yield DIAL, BACKSPACE, null, CLOSE in that order, with the same numbers and with DIAL carrying the features value. Each of the three actions should reach its handler, and any other data should do nothing. Register and unregister should still reach the application proxy with the same sink and handle.